The comment dialogs in the post adapters keep their fetched comments in a field called checkBoxItems. The adapter that displays those comments uses the same name, though nothing about them involves checkboxes. The name misleads anyone reading the comment-loading code. Several other adapters and activities have similar leftovers, such as a list of events named after cast data and notification views named after stickers and card savers. The names should describe what the collections actually hold. Behaviour must stay exactly the same.

Right now the post adapter declares `List<FetchCommentDataItem> checkBoxItems`. Each time the comment dialog opens, it sets that field to a fresh ArrayList before calling fetchComments. The Volley response clears it, fills it with FetchCommentDataItem objects parsed from the "data" array, and passes it to a new CommentAdapter. CommentAdapter keeps the list by reference under the same misleading name and reads it in onBindViewHolder and getItemCount. The name looks copied from an unrelated checkbox list and says nothing about comments. I'll rename it to fetchCommentDataItemList, which matches the element type and the naming used elsewhere, such as fetchUserPostDataItemList.

This is a pure rename with no change in logic. The ordering has to survive intact: the list is created before fetchComments, it is cleared before the response is parsed, and the adapter is rebuilt for every response. FetchActivityPostAdapter has the identical field and flow and needs the same rename so the two stay consistent. CommentAdapter's constructor parameter and field also get renamed. While I'm in the area, I'll fix the other mislabelled names in EventManagerAdapter and CreateNotificationActivity, and probably other files too. Any remaining reference to the old names elsewhere in the project needs a search, because a missed one would break compilation.

Nothing new needs testing, because behaviour is unchanged. A successful build is the main check. If I add a test, it should confirm that opening the comment dialog twice still shows each comment once, and that the adapter's item count equals the number of entries in the response.